The hand-written view binding classes, such as DialogTaskProgressBinding, look up child views through a project-local helper, ViewFinder.findChildViewById, and cast every result by hand. The androidx viewbinding library already provides this lookup in a generic form, so the private helper duplicates it, and the casts add noise across every binding. Please move the binding classes onto the library's lookup and drop the dependency on the local ViewFinder. Behaviour must stay the same: inflate still requires every listed ID to be present.

Right now each binding's bind method walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(root, id), casts the View it gets back to the field's type (ProgressBar, CircleProgressBar, RelativeLayout, TextView), and breaks out of the block on null. In DialogTaskProgressBinding that covers pb, pb_circle, rl_progress, tv_help, tv_progress and tv_state. The other bindings, such as ActivityOrderDetailBinding, ActivityUserBinding, DialogExitBinding and ItemRightBinding, follow the same pattern. The need here is cleanup, not a bug fix: we keep our own helper for something androidx.viewbinding.ViewBindings already ships.

I'll replace each call with ViewBindings.findChildViewById, which is generic in its return type. That lets the target type be inferred from the declaration, so the explicit casts go away. I could keep ViewFinder and just make it generic, but that would still leave a private copy of library code. Switching to the library means one less thing to maintain. The null checks and the missingId flow stay as they are, so a missing ID still ends up at the same error path after the block. The cast doesn't really disappear, though. It becomes a cast the compiler inserts at the call site, so a wrong view type, for example something that isn't a CircleProgressBar at pb_circle, still throws ClassCastException, and the existing comment stays accurate. Code that takes the helper's result as a plain View might get a different inferred type, but every site here assigns to a typed local.

Every binding needs the new import, and the unnamed.ViewFinder import has to go from each one. After the switch I still need to check whether anything else references ViewFinder before deleting it, and to confirm the viewbinding dependency version includes ViewBindings. A test should inflate each layout and check that the fields are non-null and have the right types. It should also check that a layout missing one ID still fails the same way as before.